The storage usage batch fetch is meant to let one unreadable or missing file drop out quietly while the rest of the batch is still counted, but today a single missing file makes the whole batch fail and no usage is logged. The fetcher is also tied to the wrong owning object: its static helpers, executor and source come from a fallback handler rather than from the storage stats logger that actually runs this work. I want missing-file failures absorbed per item, so usage stats stay complete, and the fetcher wired to the storage stats logger.

BatchFetcher walks its pending items and groups them by key, using keyFor and getOrCreateSet. Each key gets a shared file set and a Counter, and exclusive details also get a stat set and keep their last record. For each item it builds a lazy future and attaches catchingAsync with a handler, then transforms the result with TaskFunction on the context's executor. An accumulator is attached to each future, and the futures are combined into a ResultCollector. The comment says read failures are handled before the size step so one missing file does not fail the batch. But the catch is registered for FileResult.class. That name reads like the result type, not a throwable, so the handler probably never matches the failure a missing file raises. The exception then flows into the combined future and takes down the whole batch.

The fix is to catch the exception type a missing shared file actually throws, SharedFileMissingException. I want to keep the catch narrow rather than widening it to Exception or Throwable. Other failures, such as a bad executor or a programming error, should still surface and not be silently counted as zero. I still need to check that the handler's return type matches what TaskFunction expects, so the recovered value flows through the size step cleanly.

The context type also needs to change. TaskFunction casts its state to FallbackHandler to reach the source's fileSize, so it needs the same change as BatchFetcher. I'll change the field and constructor to StorageStatsLogger, route keyFor and getOrCreateSet through it, and update whoever constructs BatchFetcher. I'll check that StorageStatsLogger exposes executor and those static helpers with the same behaviour. The final combine moves to ArrayUtils.allOf(...).call with the same ResultCollector and executor. This probably keeps the combine semantics, but I should confirm it waits for all futures and calls the collector on the given executor.

A test should run a batch where one item's read fails with the missing-file exception and the others succeed. The batch should complete, the other keys' byte totals and counters should be right, and the expected count should still be set. A second case should show that some other exception type still fails the batch.